The member points in the test stub server now live in a single `reward_points` balance, and the seeded member 10001 starts with 1000 points. The live-room gift test still expects the old values: a balance of 500, a rocket that fails at one unit, and a `use_score` field of 480. These assertions no longer hold, so the test needs to match the new seed and field.

The check of another member's gift animation is also appended to the end of the sending test. It should be its own test, and it should also confirm that an ordinary gift from someone else gets a readable banner.

The gift test in LiveRoomTest opens the gift dialog and expects "积分余额：500". It sends one 520-point rocket and expects "积分不足". It then sends two 10-point candies and reads `use_score` back from the stub store as 480, along with the cached `spSEARCH__user_integral`. Other tests, such as CommunityTest, now expect 10001's total to be 1000 and read it from `reward_points`, so the seed and field name these assertions rely on are out of date. The dialog shows the balance with a thousands separator, "积分余额：1,000".

The numbers have to change together. With 1000 points a single rocket costs 520 and would succeed, so the "积分不足" step would stop testing anything. Sending two rockets costs 1040, which still exceeds the balance, so the insufficient-points path stays covered without touching the seed. I prefer that to lowering the balance first, because it keeps the test independent of any extra setup. After two candies the expected balance is 980, both in `reward_points` and in the cache key.

The tail of that test sends a full-screen rocket from another member and waits on banners and the Lottie container. That tail shares state with the sender's own banner; the old comment says the SS10003 banner only appears after the first banner leaves. I am moving it into its own test, anotherMembersGiftAnimates, which creates its own `other()` connection. In the original test `other()` is still called before the candies are sent, probably so the room has a peer, but its return value is no longer needed there.

The new test sends a candy x3 and then a rocket x1 from SS10003. It checks:
- the last chat line is "送出爱心火箭 x1";
- the banner tagged "SS10003&&1" appears and its `tv_gift` reads "送出棒棒糖", which pins down how a small gift from someone else is labelled;
- the rocket's banner "SS10003&&2" follows;
- `rl_high_animation` gains more than one child for the full-screen Lottie.

I use `waitFor` rather than exact timing, because banners probably queue and animate.